The "no permission" and "reload" replies from the plugin's command print a literal "\n" instead of breaking the line, even though the language file uses "\n" for line breaks. Both replies should show real line breaks, like the other messages, with the prefix still filled in.

In the command handler, the permission branch and the reload branch each build a local `text` from the language string, with the escaped "\\n" turned into a real newline. That value is then ignored. `sendMessage` reads `getLang().getString(...)` a second time and applies only the `%plugin_prefix%` replacement and `Utils.color`. So any "\n" written in `General.Permission` or `General.Reload` reaches the player as two literal characters. The fix is to send `text` instead of reading the key again. Deleting `text` and adding a second replace inline would also work, but using the variable keeps one source for the message and removes the duplicate lookup.

The prefix replacement with `General.JoinMessage` and the colouring stay as they are. The join and quit listeners get the same kind of repair, where the escaped newline was computed but never used. A test should set both lang keys to a value containing "\n" and `%plugin_prefix%`, then check that the message received has a real line break and the prefix filled in, both when permission is denied and on `reload`.